The request helpers in the login flow (login, challenge PIN, password reset, verify code and others) all report outcomes through `ErrorType.buildResult`, but each passes its arguments under different names. The raw response, the exception and the extra payload are called `e1`, `err`, `throwable`, `originBackValue`, `rawData`, `dataJson` or `extra` depending on the file. That makes the helpers hard to read side by side and easy to get wrong when one is copied to write another. Every call site should use one shared set of argument names, and the results each request reports should stay exactly as they are.

In `ddLoginRequest`, every reported outcome ends in `viewModel.saveToken(...)` with a value built by `buildResult` on some `ErrorType`: `HttpError`, `BackFormatError`, `ParseBackError`, `BackServiceError`, `SUCCESS`, `ERROR`, or the status returned by `failInterceptorCall`. This function passes the raw string as `origin`, the cause as `e1` and the server extra as `extra`. The sibling helpers use other names for the same values. `requestChallengePin` uses `originBackValue` and `err`. `resetPwdNewRequest` uses `rawData` and `throwable`. `verifyCodeRequest` uses `dataJson` and `throwable`. They all describe the same three values: the raw response string, the exception, and the extra JSON.

The root cause is that `buildResult` has no single parameter vocabulary that the call sites agree on. I could add overloads or aliases so each old name keeps working, but Kotlin will not accept functions that differ only in parameter names, because they clash as conflicting overloads. Aliases would also keep the inconsistency alive. So I am settling on one set of names, `data`, `origin`, `exception` and `pExtra`, and moving every call site onto it. I am choosing `pExtra` over plain `extra`, probably to avoid confusion with the `extra` property read from the parsed response, as in `result.second.extra`. Whatever the reason, it has to be the same everywhere.

In this file the work is mechanical, and I also normalise spacing around `=`. `e1 = e` becomes `exception = e`. Wrapped causes such as `IllegalArgumentException("返回数据不是JSON对象", e)` and `IllegalArgumentException("data结构解析失败", e)` keep their messages and the cause they chain. `origin = response` stays, and `extra = result.second.extra` becomes `pExtra = ...`. The big-data branch keeps `data = null`, the raw string as origin, and the `{"bigData":true}` flag. The byte-stream branch keeps its positional `ErrorType.SUCCESS.buildResult(outputStream.toByteArray())`. The same applies to positional calls like `buildResult(null, strData, pExtra = ...)` in `resetPwdNewRequest`. These only keep working if `data` and `origin` stay first and second in that order, so the parameter order must not change, only the names.

Outside this function, the same rename has to reach every helper that calls `buildResult`, including those in other files. In `requestChallengePin`, the `HttpError` result is still dispatched by `XResult.FAIL` or `XResult.SUCCESS`. In `resetPwdNewRequest` and `verifyCodeRequest`, results are posted to state holders. I still need to check the declaration of `buildResult` itself and any remaining callers the compiler flags. Any call site I miss will fail to build, which is useful: the compiler gives me the complete list.

There are some edge cases where behaviour must not drift. The `status!=null` interceptor branch still returns right after saving. The `contentLength()>maxSize*1.0` check and the `isMax` path still report `ERROR` with "字节流过大". Both unsupported-type fallbacks still report "定义返回数据类型不支持". The `BackServiceError` path still uses `result.second.code` and the chosen `errorMessage`. I am not touching any of this logic, only how the arguments are labelled.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should drive each branch of `ddLoginRequest` and the sibling helpers: blank string, oversized, big data, malformed JSON, non-object JSON, code 0 with good and bad data, non-zero code with and without the interceptor, and the byte-stream limits. Each should assert that the saved or posted result carries the same origin, exception type and message, extra, and data as before. I would pay particular attention to the positional calls, so that a raw string never lands in the data slot.